The song-search button in the music list dialog opens its screen through an unclear helper, `k_2.k`, imported from an `androidx.appcompat.widget` package. That makes the navigation hard to read and tied to a dependency it has no business with. It should use the app's ARouter navigation directly, and the same Zego and regular search screens should still open.

Today `MusicListDialogFragment` picks between two routes by `model`. Only `model == 1` goes to "/moduleRoom/SearchZegoSongsActivity". Null, 0 and every other value go to "/moduleRoom/SearchSongsActivity". Both calls go through `k_2.k(path)`, whose name says nothing and whose package suggests an appcompat widget rather than routing. Judging by its use elsewhere, it probably just builds an ARouter postcard and navigates. The other click handlers in this effort are being moved to `ARouter.getInstance().build(path).navigation()`, so I do the same here. I'm not adding another wrapper, because that would keep the indirection that makes the code hard to follow.

The branch condition and the two route strings stay exactly as they are. Only the import and the two call sites change. Once no caller in the module still needs `k_2`, it might be removable, but that needs a check. A test should confirm that `model` values null, 0, 1 and something like 2 each build the expected route path.